The goods detail screen has behaviours that nothing currently pins down, and some may not hold today. When the server cannot be reached, a failed collect request should leave the collect button usable again. A failed spec request after a spec tag is picked should still let the shopper confirm and reach order confirmation. The quantity dialog opened from the spec window should step up from whatever count was typed, and should never let the count go below 1. Links on the comments page that point off the app's host should open outside the app and leave the page as it was.

Today the goods detail tests stop at a few points. For the comments page they only check that the last loaded URL contains the comment-list page name and ends with the goods and city ids. For the spec window they check that the count is clamped to stock with the "库存仅剩10" toast, and then that typing "0" gives "最少购买1". Nothing opens the separate quantity dialog, and nothing covers collecting or picking a spec while the server is down.

For off-host links I don't want to write a second copy of the check in this class. WebPagesTest is getting a static helper, handsOutside, that asks the web view client to handle an external URL. It then asserts that the page URL has not changed and that an ACTION_VIEW intent carrying that URL was started. Calling it on the comments web view, right after the URL checks, gives the goods page the same guarantee as the other web screens.

For the quantity dialog I extend the existing spec test after the clamp. I type "1" to reset the count, click the count field to open the dialog, and take it from ShadowDialog. Setting "5" and pressing add must give "6", which shows the step works from typed text and not from some value held inside. Setting "01" must disable the minus button: it parses to 1, so the leading zero is the edge case worth pinning. Pressing the sure button closes the dialog before the existing "0" check runs, so that check keeps working on the spec window.

The failure case gets its own test. I pick the 余杭区 county, log in, and open good "3" the way CollectTest does. Then I stop the server and press collect. Waiting until button2 is enabled again proves that the failure path re-enables it. Next I open the spec dialog from button4, reset toasts, and click the second tag of the first parameter row. I wait for any toast, since that is the sign the spec request came back failed. Confirming from the dialog must start OrderConfirm. Afterwards I restart the server with ShopServer.start(0) and assign it to the shared server field. The teardown in ServerTest probably expects a live server, which is why the test needs the ShopServer import.

If the app does not yet behave this way, the fix belongs in GoodsDetail's failure handlers, and that still needs a look. One risk remains: if an assertion fails before the restart line, the server stays stopped. I accept that, because the test fails either way.